The fifth VIP page fragment no longer fits the shared code it relies on. The common pricing, sizing and view helpers, and the base VIP fragment's contract for the selected plan, purchase availability and the agreement checkbox, now take a Kotlin property and extension form, and the sibling VIP pages already use it. This fragment still calls the old static-helper and getter-method forms, so it no longer compiles. It should be brought in line with the others. Plan prices, the strike-through rule, pay-button text and checkbox handling must behave exactly as they do today.

Today the fragment reaches its helpers in two older styles. It calls static utilities on `ViewUtils` for `dpToPx`, `dpToPxInt` and `setStrikeThrough`. It passes the plan into free functions for pricing: `getTrialPrice(plan)`, `getDisplayPrice(plan)`, `getPurchaseDescription(plan)` and `getSubscribeButtonText(item)`. Toward the base class it overrides `getSelectedItem()` and `isVipAvailable()` as functions and calls `updateCheckBox(...)` to refresh the agreement checkbox. `currencySymbol` is already used as a property here. `vipActivity` is already used as a property in the pay click listener.

The shared layer has moved on. VipFragment2 and VipFragment4 now override `selectedItem` and `isVipAvailable` as properties. They call `updateAgreeCheckBox(checkbox)` and `updateAgreeCheckBox(checkbox, item)` and use top-level `dpToPxInt`. VipFragment2 also uses `setStrikeThrough` as an extension on the price view and calls the pricing helpers as extensions on the plan. So `BaseVipFragment` now declares those two members as open properties, and the old method names are probably gone. This fragment's overrides and calls no longer match, and that is the only reason it breaks. The fix is to adopt the same shapes, not to add adapters or keep the old entry points alive for one caller.

I follow the siblings exactly. I import `dpToPx`, `dpToPxInt` and `setStrikeThrough` from `com.tools.app.common` and drop `ViewUtils`. The pricing calls become `plan.getTrialPrice()`, `plan.getDisplayPrice()`, `plan.getPurchaseDescription()` and `item.getSubscribeButtonText()`. `getSelectedItem()` becomes `override val selectedItem: Sku? get() = planAdapter.selectedPlan`. It has to stay a getter, not a stored value, so it always reflects the adapter's current choice. `isVipAvailable` likewise keeps reading `binding.checkbox.isChecked` on each access. Both `updateCheckBox` calls in `refreshPrice` become `updateAgreeCheckBox`, keeping the same arguments: the checkbox with the item when a plan is selected, the checkbox alone otherwise.

The behaviour I must preserve sits in the recycled list items and the pay button. In the plan binder, `setStrikeThrough` still has to be called with `false` when the description does not start with `currencySymbol`. Otherwise a recycled row keeps another plan's strike-through. The empty-description branch still clears `price2.text`. In `refreshPrice`, the null path still falls back to `R.string.pay_vip_now`. When `getSubscribeButtonText` returns null or empty, the spanned text is still built from the pay label, a space of `dpToPxInt(5)`, the currency symbol, and the trial or display price, chosen by `isFreeTrial`. The `onVipStatusLoaded` override stays a function, and it still sets the checkbox that `isVipAvailable` reads.

The `dpToPx(197f)` no-touch area on the scroll view has to keep the same value and units. The top-level function is expected to do the same conversion as the old static. The other remaining use of the shared layer should also be checked against current signatures: the item-badge code, which sits outside what I'm touching, probably still imports `getSkuBadge` or similar. VipFragment2 now reads `vipActivity?.onPayClick()`-style members as properties. I'm assuming that wiring needs nothing further here, but it deserves a compile check.

This is a refactor, so tests should pin down output rather than structure. With a free-trial plan the price shows the symbol plus the trial price, and otherwise the display price. A description starting with the symbol is struck through, and one that doesn't is not, including after rebinding a previously struck row. An empty description leaves `price2` blank. The pay button shows the custom subscribe text when present, the composed label otherwise, and the generic label with no selection. `isVipAvailable` tracks the checkbox after `onVipStatusLoaded`.